Two study screens lose or misreport state once their question pages are swiped. In the mock exam, an answer picked on an early question seems to be forgotten after swiping on, because the early page is released. The final count of unanswered questions, the score and the wrong-question list then come out wrong. A newly built page should also start with nothing checked. In practice mode, a question already collected should show its collect box ticked when the chapter is opened again and the page shown. Students need answers and collections to hold up across ordinary swiping.

The exam screen's pager builds question pages on demand and releases those that fall out of range. As things stand, the answer to a question probably lives only in the page's RadioGroup, or is read back from it at hand-in time. The existing exam test answers only the first question and hands in straight away, with four questions in total. It expects three unanswered, a score of 25 and three wrong items. That never exercises page release, so a lost answer would not show up.

The practice screen has a similar gap. Tapping collect writes a questionCollection row, but I suspect the collect CheckBox is only set from what the user taps on the current page. Its state is probably not restored from the store when a page is bound. Reopening the chapter and moving off page 0 and back would then show it unticked.

The fix I want keeps answers and collected flags with the question data, not with the views. On page bind, the radio selection and the collect box are restored from that model. Hand-in counts answered questions from the model rather than walking live pages. I prefer this to raising the pager's offscreen limit, which only hides the bug for short papers. One edge case matters: a freshly built page must not inherit a checked state from a reused view or a wrong question. The newly built last page should report checkedRadioButtonId of -1 before any tap. Restoring must also not fire the change listener in a way that records a bogus answer. The practice fix has to look up the collection by member and question, though the existing assertion checks only member and type.

In the exam test I answer the first question, then step the pager to pages 1 through 3 without animation and settle, so the first page is released. I check that the last page starts unchecked, answer it, and hand in. That should leave two unanswered in the dialog text, a stored and displayed score of 50, and two items in the wrong-question list. In the practice test, after collecting, I reopen PracticeActivity for the same chapter and jump the pager to 1 and back to 0. Then I assert that the collect CheckBox is checked. The other screen code that changes alongside these screens still needs a look.